The driver authentication screen does not build against the libraries and helpers the project actually ships. It imports logging, HTTP call/response and image-compression types from packages that do not exist in the project. It also calls a logging method and two utility methods the project does not provide in that form. The other authentication and order-rejection screens have the same problem. I want this screen to compile and run on the project's real Retrofit, Luban and logging setup, the same way the sibling screens do. Picking from the album, shooting with the camera and uploading should behave as they do now.

The driver authentication activity compresses a picked or captured image before uploading it. It then reads the uploaded path back out of the server response. Right now it imports `LogUtil` from a bare `log` package and `Call`/`Response` from a `network` package. It also imports `CompressionPredicate`, `ImageCompressor` and `ImageCompressListener` from a `compress` package. None of these line up with what the project builds against, so the class cannot compile. The sibling screens are in the same state. Their import sets are even inconsistent with each other: `http.Call` in some, `logging.LogUtil` in one, and unclear single-letter packages in the horseman screen. So this is not a one-off typo. The whole group of screens needs to point at one set of real dependencies.

The real dependencies are Retrofit (`retrofit2.Call`, `retrofit2.Response`), Luban for compression (`top.zibin.luban.Luban`, `CompressionPredicate`, `OnCompressListener`), and the app's logger at `app.logging.LogUtil`, whose method is `logInfo` rather than `log`. In `lubanYasuo` the builder chain already has Luban's shape: `with`, `load`, `ignoreBy(100)`, `setFocusAlpha(false)`, `filter`, `setCompressListener`. For this file, then, only the entry class and the listener type change, not the call sequence. The identity screen is different. It uses `setQuality` and `listener`, which must become `ignoreBy` and `setCompressListener` there.

Two utility calls also need new homes. The album branch of `onActivityResult` resolves the content Uri through `Image.getPath`. The upload callback unpacks the gzip result content through `GZipUtils.unzipString`. In this project both helpers live on `Base64ToFile`, as `getRealFilePath` and `unzipString`. I'll route both through it and drop the `GZipUtils` import. I'm leaving the `Image` import alone for now, because it may still be used elsewhere in the class, and that needs a look. I could have kept a thin local wrapper named after the old helpers. I won't, because the other screens call `Base64ToFile` directly and one path is easier to maintain.

The behaviour around these calls must stay the same. The filter still rejects empty paths and anything ending in `.gif`. A zero-length compressed file still shows "获取图片失败" and uploads nothing. Request code 1001 with non-null `data` still goes to the album path, and 1000 still uses `mCurrentPhotoPath`. Success still requires `isSuccessful()`, result code "10001" and non-empty content, and the surrounding quotes are still stripped from the unpacked path. One edge worth checking is what `getRealFilePath` returns for Uris it cannot resolve. If it can return null, that null flows into `lubanYasuo`, where it is logged and passed to `load`. I need to see how Luban treats a null source before the dialog gets stuck.

Beyond this file, the same import and method swaps apply to the identity, horseman and order-rejection screens. The horseman and identity screens also move from `BusProvider` to `EventBus` for register and unregister. This activity doesn't appear to touch the bus, but I'll confirm that. Any remaining `LogUtil.log` call in this class also has to become `logInfo`, or the class still won't compile.

A test should pin down several things. The project must build with all screens on the same imports. An album pick and a camera capture must each reach `onSuccess` with a compressed file and trigger an upload. A GIF or empty path must be filtered out. A gzip-encoded, quote-wrapped path returned by the server must end up as the bare path in the image tag.